The contrast-choose screen's network callbacks use the unclear types `okhttp3.aa` and `okhttp3.e` for their call and response parameters, so the activity probably does not compile against OkHttp. It should use the library's real call and request types and match the shared listener contract.

Right now `onError2` takes an `e call` and `onResponse2` takes an `aa response`, both imported from `okhttp3`. Those names are unclear and probably do not resolve, so this class likely stops the build. The same pattern appears across many screens: ContrastListActivity, ContrastDetailsActivity, ModifyNameActivity, several fragments and others. All of them have to move together so every listener implementer agrees on one signature. ContentShareActivity still uses `onFailure`/`onResponse` and needs renaming to `onError2`/`onResponse2` to match.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Request` and use them in the two overrides. `onResponse2` keeps its parameter name `response` even though its type becomes `Request`. That is odd, but it should match the listener interface, which I still need to check. The method bodies stay the same: the failure toast and stopping the swipe refresh. A compile of all implementers is the real test, plus a check that a failed request still shows the toast and clears the refresh spinner.